The login callback and the settings screen still call the storage helpers the old way: a generic put on the session prefs store, and a getter method for the secure storage's shared preferences. Those helpers are changing, so these call sites need to follow. Logins must keep saving the licence, uid, password and logkey, and the biometric setting must keep working.

Today, after a successful login, `LoginCallback` writes `saved_license`, `saved_uid` and `saved_password` through a generic `put` on `PrefsStore`. It then reaches the secure storage's shared preferences with `getPreferences()`, both to write `secure_logkey` and to read `biometric_enabled`, which defaults to false. The helpers are moving to a string-specific writer on `PrefsStore` and a `prefs` property on the secure storage. So I switch these calls to `putString` and `.prefs`. Keeping the old method alongside would leave two ways to reach the same preferences, which I'd rather avoid. From Java the property appears as `getPrefs()`, and that is what `SettingsFragment` uses when it restores the biometric switch.

All three saved values go through the string writer. `savedPassword` is already cast with `as String`. `license` and `uid` are probably strings too, but I still need to confirm their types. Any other callers of the old `put` or `getPreferences()` probably need the same update.

A test should check that after login the three saved keys read back with the right values. It should also check that `secure_logkey` lands in the same preferences from which the settings screen reads `biometric_enabled`.